The screens decide whether to load an interstitial by calling an unclear internal measurement class, r5_2.g(...).b(), rather than the consent library's public API. The gate should read plainly as "ads may be requested" under the current consent state, so anyone maintaining it can see what it checks.

Right now SafetyTips asks r5_2.g(getApplicationContext()).b() whether it may load an interstitial. If that returns true, it builds an AdRequest and calls InterstitialAd.load with the interstitial unit id and a ScreenListener. The name tells a reader nothing, and the class lives in an internal measurement package. The consent object MainActivity stores is really the consent information, so I'm moving the whole app to UserMessagingPlatform.getConsentInformation(context).canRequestAds(). I'm keeping the same call site and the same application context rather than passing the object down from MainActivity. That keeps each screen independent of whether MainActivity has run.

The same gate appears in SelectState, GasRegistration, InterstitialCallback and ListItemClickListener. All of them switch together, and the r5_2 import goes away. The comment in SafetyTips should describe the check in words, not the method name. A test should confirm that no load request happens when canRequestAds() is false and exactly one happens when it is true. Whether other callers of r5_2 remain still needs a look.